Reference inputs that have EnableSearch turned on open a picker with a search field. Typing a query there and submitting it should send the text to the instance and show only the records that match. Right now the picker is not dependable about this: a freshly loaded or re-searched list can reach the screen before its first page has arrived, so it briefly looks empty and any "nothing found" decision is made on an empty list. The list should arrive already holding its first page. Leaving the picker with the toolbar's back should close it and keep the input's value unchanged.

In ReferenceListViewModel, the data source's loadInitial calls fetch(null) and subscribes to it asynchronously. It adds the subscription to disposables and calls callback.onResult only when the response comes in. Paging 2 builds the list inside loadInitial, and this probably happens off the main thread. So loadInitial returns before the callback has run, and the list is probably handed to the UI with nothing in it. The first page fills in later. Anything that reads the list's size at the moment it is delivered sees zero. That covers deciding whether the search found anything, showing an empty state, and swapping out the previous results after a new TextSearch. It can show "nothing" or flicker even though matches are on their way.

My fix is to have loadInitial wait for the first page by switching to fetch(null).blockingSubscribe, using the same success and error consumers. Paging 2 already expects loadInitial to do its work synchronously on its own background executor. Blocking there follows the library's contract and doesn't fight it. The alternatives I considered are watching a separate load-state signal in the fragment or delaying the empty check with a timer. Both spread the fix across more places and are still racy. Blocking removes the race where it starts. I'll add a short comment explaining why this call blocks, so nobody "fixes" it back into an async subscribe.

There are some consequences to check. The initial load is no longer tracked in disposables, so clearing the view model can't cancel it. The background thread waits until fetch completes or fails. I think that is acceptable for a single request, but it is worth knowing. On error the consumer only logs and the callback is never called. loadInitial then returns without a result and the list stays empty, as it effectively did before. I still need to look at which schedulers fetch subscribes and observes on. blockingSubscribe runs its consumers on the calling thread, so an observeOn to the main thread should not deadlock. I want to confirm that nothing inside fetch waits on the main thread. The later-page loads can stay asynchronous, because they append to a list the UI already has.

The search text is the main edge case. The first request probably carries no TextSearch at all, and the stub has to treat that as an empty string and list every record. The query "fred" has to match "Fred Luddy" regardless of case. Re-searching has to replace the visible list, not add to it. Backing out must not write anything into the input.

The test belongs in ParameterFormJobTest and needs the ParamsSearchBinding import. It opens a form with a reference input whose Attributes set EnableSearch to "true". The stubbed reference_list reply filters two callers by the sent TextSearch. The test taps the row's footer and waits for "Beth Anglin" to show. It then takes the picker's binding from the ReferenceListFragment, types "fred" into the search field, and fires IME_ACTION_SEARCH on it. From there it checks several things. Beth must disappear and Fred must appear on the window. The last request body must contain "TextSearch":"fred". The picker's toolbar row must read "Caller".

The test then taps the toolbar's back icon. It waits until the fragment is gone and the form's template view is back. Finally it asserts that the Caller row's caption is the same unpicked text it had before the picker opened.